UnitConverter, which converts between international and US units, does not behave as a proper Koin component. It implements an interface with unclear names whose only method returns the container under the name getDefaultSelection and a HealthState type. Its lazy settings holder also uses unclear wrapper types. Now that the device module builds it as a singleton and other services take it as a dependency, it should be a standard KoinComponent built on Kotlin's own lazy types.

Right now UnitConverter implements gE.Deserializer and overrides getDefaultSelection, which returns a HealthState. The body is just SettingsScreens3.getKoin(), so this is really the container accessor under the wrong name and type. The lazySettings field is built through LazyFactory.f with pA.LazyMode.SYNCHRONIZED and a ServiceProvider(this, 22). getSettings then casts it to pA.LazyHolder, reads the FlowViewModel and its AppState, and returns coreState.profile.measurementUnits. The class is meant to be a Koin component, since singleOf(::UnitConverter) registers it and ProfileViewModel takes it as a constructor argument. So I want it to implement org.koin.core.component.KoinComponent and override getKoin() returning Koin. That keeps the body delegating to SettingsScreens3.getKoin(), so the container it resolves through stays the same. I am not adding a second accessor next to the old one, because that would leave two names for a single container.

In the same pass I swap the lazy types for kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the first call from any thread still resolves the provider once. FlowViewModel probably takes no type arguments any more, since other code uses it raw, so the cast becomes (FlowViewModel) over Lazy<?>. The chain of casts still fails if the lazy value has another type, and I leave that as it is. LazyFactory.f and ServiceProvider probably need to accept the Kotlin types, and I still need to check them. A test should confirm that getKoin returns the same container as SettingsScreens3.getKoin(). It should also confirm that getSettings returns the profile's measurementUnits from the store state, with the provider resolved only once.